Java callers have to reach `trackCustomEvent` and `trackAdviceHomeIcon` on the `AppHelper` Kotlin object through its `INSTANCE` field, which is awkward and out of step with how the other helpers are called. These two tracking methods should be callable from Java as plain static calls.

`AppHelper` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java code has to write `AppHelper.INSTANCE.trackCustomEvent(...)` unless a method carries `@JvmStatic`. `trackCustomEvent(activity, eventParam, eventVal)` and `trackAdviceHomeIcon(activity)` are probably invoked from Java call sites that expect static access. The fix is to annotate just these two. I don't want to move them to top-level functions, because that would change the class name Java sees. I also don't want to annotate every function in the object, because that widens the scope for no gain. `@JvmStatic` keeps the `INSTANCE` route working too, so existing Java or Kotlin callers don't break.

A related change puts `@JvmStatic` on `AppUtils.handleStoreResponse` and makes one place use `RegexUtils` as an object instead of constructing it. That suggests the same cleanup is happening across helpers. I still need to check the Java call sites of these two methods and switch them to static calls. Behaviour is unchanged, so the main check is that the Java callers compile against the static form.